The home screen's rows, notifications and the built-in player all need a few shared helpers that the app's utility class does not offer today. Each row has to be laid out as a horizontal list, row spacing has to be sized in dp, a notification that arrives without an id still needs one, and titles have to open in the built-in player from whatever link they carry. Without these, the rows and playback from them cannot be wired up.

The utility class already converts dp to pixels with dpToPx, loads the logo through loadAppLogo, and can open the built-in player with startStreamPlayer. The missing pieces are thin layers over those. I want every home row laid out the same way, with a non-reversed horizontal LinearLayoutManager and its adapter, so I put that in one shared method. Spacing gets a helper named for what the row code does, and it just calls dpToPx. For a notification with no id I use the current time in milliseconds modulo Integer.MAX_VALUE, which fits in an int and stays non-negative.

The playback entry point picks a link in a fixed order: the explicit link if one is given, then the title's own link, then the first video's link. If the video list is null or empty and nothing else is set, the url is null, so I still need to check that startStreamPlayer copes with that. The AuthManager and fromDownloads parameters go unused for now, because the player reads the settings and the session itself. A unit test should pin down the link order, including the null and empty video cases. The home screen tests should check that each row has items and that tapping one opens the right details screen.